The log-out screen no longer builds against the updated base activity. That class has renamed its loading-indicator helpers and now uses a different data-initialisation hook that takes the saved state. The screen should compile again and keep its current behaviour: it shows a loading indicator while the account is being closed, hides it afterwards, and its empty data setup stays unchanged.

LogOutActivity extends FimoBaseActivity. In startLogOut it calls showLoading before checking the network on Dispatchers.IO, and hideLoading in the finally block. It also overrides initData with an empty body. The base activity is probably being reworked so that it exposes showLoadingDialog and dismissLoadingDialog, and an onInitData hook that receives the savedInstanceState Bundle. If so, the old calls and the old override no longer resolve, and the old override breaks compilation. I'll rename the calls in place and change the override's signature, leaving the body empty. That is less risky than adding local wrapper methods, which would hide the mismatch.

The structure stays the same. Show happens before the try body does its work. Dismiss stays in finally, so the dialog closes on success, on an exception that is reported through BuglyHelper, and when there is no network. Bundle has to be imported if it isn't already. onCreate also takes a Bundle, so it probably is. Other subclasses of the base activity likely need the same edits. There is not much logic to test. A check would cover that the dialog appears and is dismissed on both the success path and the failure path.